After a restart, saved logins can come back wrong. A login whose password is empty and comes last in the saved text is not read back properly. If a login's name or type is edited, the Vera IDs found for it are lost. Saved logins and their Vera IDs should survive a restart unchanged.

The constructor reads the CREDENTIALS property and splits it with s.split(DELIMITER). It then walks the pieces in steps of three and reads ss[i+1] and later fields. Java's split with no limit drops trailing empty strings. So when the last credential's password is empty, the final field vanishes and the array comes up short. Passing a limit of -1 keeps every empty field, so the step-by-three walk stays aligned.

The second problem is in UpdateCredential. The Vera IDs for a credential are stored under a property keyed by c.toString(), which is built from the type and name. Changing mType or mName moves the key, and the old IDs become orphaned. I'll read the IDs under the old key and blank that key. Then I'll apply the new fields and write the IDs under the new key before SaveCredentials. That is simpler than changing how the key is built.

A test should add a UI5 login with an empty password, record a Vera ID, and rename the login. Then a fresh VeraConnection should show "[UI5 - house]" and still return that ID.